The shape-crop screen opens its premium gradient editor through a different editor class. It should use the background-border gradient dialog instead, but that dialog can't yet do what the screen needs. The screen must be able to open it in a light or a dark look, with LIGHT_THEME and DARK_THEME as the names it passes. It must be able to give the dialog a window width and height. It also needs somewhere to record how the dialog was laid out. Under the preview, the dialog should show the gradient's colour stops as swatches, and they should stay current when the colours change.

Today BackgroundBorderDialog takes an Activity and a single style, and STYLE_GRADIENT is its only named style. In onCreate it builds a local vertical LinearLayout holding a preview View, a row of type buttons and an actions row, and sets that as the content view. setColors clones the incoming array and refreshes the preview. Nothing depends on the style. The window keeps whatever size the dialog gives itself. The only place the gradient's colours appear is the preview.

The shape-crop activity is switching from ImageEditorView to this dialog. It picks BackgroundBorderDialog.DARK_THEME or LIGHT_THEME from the app's dark-theme setting, assigns listener, and works with a dialogWidth and dialogHeight. The dialog therefore needs those two constants and a way to take a size. It also needs the layout state and the colour-stop list that the old editor probably exposed. I'll define LIGHT_THEME as STYLE_GRADIENT, so existing callers that pass STYLE_GRADIENT keep the light look. DARK_THEME becomes a new value, 2. In onCreate, a dark style only paints the root 0xFF212121. I'm keeping that small rather than adding a theme resource. Button text colours stay as they are, and I should check they still read well on the dark background. To do that, root becomes a field.

For sizing I'll add public pickerWidth and pickerHeight, where 0 means "keep the dialog's own size". setupLayout calls getWindow().setLayout only when the window exists and both values are greater than zero. If only one is set, nothing changes. I call it from onCreate right after setContentView so the window is ready. Because it is public, the screen can also call it again after changing the size. isConfigured and configuredMode are plain public fields for the screen's own bookkeeping, and setupLayout doesn't touch them. I still need to look at how the activity uses them.

For the colour stops I'm using a horizontal RecyclerView under the preview, with a three-pad-tall slot. An adapter lets setColors just call notifyDataSetChanged. A hand-rebuilt row of Views would have to be torn down on every update. The adapter is public and built lazily by buildAdapter. Each item is a 32dp square swatch with a margin of an eighth of its size, coloured with colors[position]. getItemCount returns colors.length. buildAdapter can run before onCreate, while stopList is still null. That case is handled: it only attaches when the list exists, and onCreate builds the adapter only if none exists yet and then sets it. setColors guards against a null adapter, so calling it before the adapter exists is harmless. The adapter reads colors directly, so colors must never be null. I need to confirm the field's initial value. The recyclerview androidx dependency also has to be on the build path.

Besides the activity, anything else that still uses ImageEditorView needs a look. So do the factory and listener names the activity relies on: newInstance and listener must match what this class offers.

A test should check the following. LIGHT_THEME equals STYLE_GRADIENT. A DARK_THEME dialog's root has the 0xFF212121 background and a light one doesn't. The window takes pickerWidth by pickerHeight when both are positive and is untouched when either is 0. The stop list's item count matches the colour array and binds the colours in order. It should also check that setColors with a new array updates the swatches whether the adapter was built before or during onCreate.